The WiFi helper still refers to the old capability class and the old locations of the WiFi result types. Those types now live in their new places, so the helper no longer matches the rest of the sensor code. It needs to be updated so it compiles again.

Today WifiHelper imports Capability from app.capability. It also imports ConnectResult, ForgetResult, StartScanResult and StopScanResult from app.model. When feature 16 (DEVICE_ELEMNT) is enabled, onDeviceConnected registers Capability.DataType.BoltWifi. The other helpers in this move now import Telemetry from app.feature and use Telemetry.DataType. The WifiListener interface in app.model now takes the result types from the types package. If WifiHelper keeps the old imports, the types it passes to its listeners will not match the listener's signatures. So I repoint the four result imports to types.*, swap Capability for Telemetry, and register Telemetry.DataType.BoltWifi. WifiListener, WifiNetworkInfo and WifiStatusInfo stay in app.model.

The behaviour should not change. The feature-16 gate and the error log when it is off remain as they are. I still need to check that Telemetry.DataType really defines BoltWifi. I also need to check that the result enums under types keep the same constants the helper refers to further down. A test should confirm that registration happens with BoltWifi when feature 16 is on, and that only the error is logged when it is off.